Terminal-type, trade-state and Bluetooth checks across the POS app compare against bare literals such as 5, 4, 11, 1 and "2". Nobody can tell what those numbers mean, and the same value is retyped in many screens. These checks should use named, shared values so intent is clear and stays consistent.

In CodePayActivity, onResume calls bindDeviceService and onPause calls unbindDeviceService only when getLoginUser().getTeType() equals 5. A comment elsewhere explains that 5 means a Liandi device with a built-in printer. The same literal appears in PayResultActivity, TradeDetailActivity and StatisticsFragment. One of those files also compares charge states against 5 and 4, queries trade type 11 and checks getBluetooth() against "2". Nothing ties all these copies together, so a reader has to work out what each number means. A typo in any one would go unnoticed.

I'll use names in the existing CommonConstant class rather than a per-class field or an enum. It's already a shared home, and an enum would force changes to the model getters. This file only needs the import and the two comparisons swapped. The constant must keep the value 5 so behaviour doesn't change. I'm keeping the comparison order as it is, since getTeType() may be a boxed Integer, probably. The main thing to confirm is that each named value equals the literal it replaces.